On the bank card upload page, only the first picture address seen is remembered. Two things go wrong. Clearing the picture and uploading the same image again does nothing. Going back to an earlier image after a different one also does nothing. The page should skip recognition only when the address matches the most recent one, and clearing should reset that.

Right now the handler reads "lastUrl" from the page cache and writes it only when it is empty. An identical address therefore returns early, before the loading mask and before updateView. Because later addresses never overwrite it, "lastUrl" stays pinned to the first image. Suppose a user uploads A, then B, then A again: the third upload is silently skipped. The same thing happens after clearing the picture, because the clear branch removes the stored detail and attachment but leaves "lastUrl" in place. The skip is meant to stop a duplicate recognition of the same picture. It is not meant to block a deliberate re-upload.

I keep the early-return check. After it, I always put the new url, so the cache holds the last address and not the first. In the empty-url branch I remove "lastUrl" before calling removeByPerson. That way a cleared picture can be recognized again even when there is no record to remove. The demission certificate and education plugins share this pattern, so they get the same fix.

The shared failure test should now expect that clearing and then re-uploading the same image fills the field again and stores one detail. An A, B, A sequence would also be worth pinning down.